Dentry's upload path handles failed HTTP responses with its own copy of the logic RestDao uses. It reads the response body itself, parses the service's JSON error body, and builds a DaoException. The two copies can drift apart. Upload failures should report errors exactly the way other DAO calls do, from one shared implementation.

Today RestDao, when a call returns status 400 or above, parses the body as ExtraErrorInfo through its shared MAPPER. It uses the parsed message if there is one, otherwise a fallback of "HTTP status method url", and throws a DaoException. Dentry repeats the same steps with its own `new ObjectMapper()`, uses the fallback "HTTP " + status, and hands the exception to `listener.onNotifyPostFail` rather than throwing it. It also keeps a private `read` that is a copy of RestDao's. I plan to move the parse-and-build step into a public static helper on RestDao that takes status, body text and fallback message and returns the DaoException. Returning it instead of throwing is what lets Dentry pass it to its listener. I also plan to make `read` public so Dentry can drop its copy.

Each caller keeps its own fallback text, so messages stay the same. The edge cases are a body that is not JSON, a null error stream giving an empty string, and JSON without a message. All three must fall back while still attaching whatever info was parsed. Tests should check that a JSON body's message reaches DaoException, that a plain-text body uses the fallback, and that status is kept. Once Dentry uses the shared helpers, its ObjectMapper and ByteArrayOutputStream imports can go.